When a quote confirmation is refused without a reason, or with a reason other than payment or availability, the quotation confirmation dialog shows nothing. It stays open, and status polling stops. The driver is left looking at a dialog that will never resolve. Such a refusal should end as a failure: a "failed" toast and the dialog closing, so that whoever opened it is told the quote was cancelled. Also, poll results or errors that arrive after the dialog has gone should not touch it, and pending polls should stop when it is destroyed.

Right now `onActionSent` maps the status to a `PaidStatus`. In the REFUSED case it only acts when `infos.reason` is present and maps to payment or availability. Each of those shows its toast and dismisses. Any other refusal falls out through the outer `break` with nothing done, some of them by way of the inner `default: break`. No new poll is posted, so the dialog just sits there. The existing comment even states this. The fix I want: in the two handled reasons, `return` instead of `break`, so they keep their own toast and dismissal. Then every path that falls through to the end of the REFUSED block gets the generic `R.string.failed` toast and `dismiss()`. That covers a null `infos`, an empty reason, a reason that doesn't map to a known status, and an unknown known-status, all in one place. Duplicating the failure handling in each branch would be the other way, and it is worse.

Dismissing leads to `onDestroy`. That still calls `listener.onCancel()` when `onSuccessful` hasn't cleared the listener, so the opener hears a cancel once. `onDestroy` is also where polls still queued on `pollRequestHandler` should be dropped, with `removeCallbacksAndMessages(null)` and a null check. A poll that is already in flight can still call back later. So both `onActionSent` and `onActionError` should return early when `!isAdded()`. Otherwise they would call `getString`, toast against a detached fragment, or dismiss twice. I'll update the comments to match.

The test should open the dialog over the pre-requisite activity with a listener that records `onCancel`. It should feed `onActionSent` a `PollStatusResponseDto` of "refused" with null infos, then check that the cancel arrives and that the latest toast is the failed string. The payment and availability refusals probably deserve the same check, to confirm they still show their specific text.